NativeNewsAdView still looks up its child views through a `container` field and takes an `AdContainer<?>` in `setNativeDate`. The rest of the ad view layer now uses `bannerContainer` and the `NativeAdBase` type. Because of that mismatch, this view no longer lines up with its `NativeAdBinder` parent or with sibling styles such as NewsNativeAdView and NewsSingleImageStyle. It probably won't compile against the updated base. The view should bind its title, info, close, CTA and multi-image views against the same container and ad model the other native ad styles use.

Right now `getTitleView`, `getInfoView` and `getCloseView` call `container.findViewById` with `news_title`, `news_info` and `close_btn`. `getCtaView` returns `this.container` itself. `setNativeDate(AdContainer<?> ad)` calls `super.setNativeDate(ad)`, then looks up `multiple_img_container` in `container` and passes `ad.getImageUrls()` to `loadImages`. The sibling views are moving their lookups from `rootView` or `host` to `bannerContainer`. NewsNativeAdView also extends `NativeAdBinder`, so the shared base class has probably settled on `bannerContainer` as the layout field. The old `container` name and `AdContainer` parameter type probably no longer exist there.

The fix is to retarget every lookup in this class to `bannerContainer`, and have `getCtaView` return `this.bannerContainer`. I also change the `setNativeDate` parameter to `NativeAdBase<?>`. I am not adding a local alias that keeps `container` around. That would leave this class out of step with its siblings and would hide the rename instead of carrying it through. The `@Override` on `setNativeDate` needs the signature to match the parent exactly, so the type change is required. I still need to confirm that `NativeAdBase` exposes `getImageUrls()` and takes the same generic form the old type did. The timing wrappers and their thresholds stay as they are.

One edge case: `findViewById` can return null if a layout is missing an ID. The existing null check on `imgContainer` keeps the multi-image path safe. I should check that no callers or subclasses still pass an `AdContainer` into this method. A test should inflate the multi-image news layout and bind a `NativeAdBase` with several image URLs. It should then check that the title, info and close views resolve, that the CTA view is the banner container, and that the images load into `multiple_img_container`.